Several local names in this file no longer say what they hold, and that makes the code harder to follow. In `getDranotecPatternSentences`, the parameters `pattern` and `patternKeys` are actually resource IDs for the teams array and the pattern array. In `getDefaultGameSentences`, `rSentences` is a cryptic name. Rename these so that readers understand the code without tracing it, and leave behaviour unchanged.

In `getDranotecPatternSentences`, the parameter `pattern` is passed to `getStringArray` and the result is stored in `teams`. `patternKeys` ends up in `keys`. So the names describe neither what is passed in (array resource IDs) nor which array each one is. I'll rename them `teamsArrayId` and `patternArrayId` so each name matches the array it feeds. In `getDefaultGameSentences`, `rSentences` collects exactly `GamePlayActivity.MAX_ROUNDS` entries drawn at random without replacement from `sentencesInTeamList`, so `randomSentences` describes it.

This is the same kind of cleanup being made alongside it in other classes, such as `v` becoming `vibrator`, `setMouthContent` becoming `setPhraseContent`, and the misnamed `restartSentences` helpers. I'll rename rather than restructure, so the private signatures stay positionally the same. The callers inside this class keep passing their arguments in the same order, but I should still check them to confirm the first argument really is the teams array. Because nothing changes in behaviour, existing tests should pass as-is. At most, a test could pin down that the default game still returns `MAX_ROUNDS` distinct entries.